When the homework tab fragment's view is recreated, its instance is retained, so the three child tab fragments get appended to the field list again. The tab list then holds duplicates and the tabs show the wrong content or repeat. Recreating the view should reuse the existing three tab fragments and keep exactly one of each.

Today the setup code in HomeworkTabFragment builds the title array and then unconditionally adds HomeworkTabFragment2, NotAppraiseFragment and HomeworkPagerFragment to the `fragments` field. Because the instance is retained, a second onCreateView runs this again on the same list, so it grows to six entries with stale instances mixed in. The existing comment already says the list has to be emptied first. I'd rather keep the existing instances than clear the list and create new ones, so any state they hold survives. The fix is to populate the list only when it is empty.

Reusing instances raises its own problem. The old child fragments are probably still attached to the activity's support FragmentManager from the earlier view, and re-adding an already-added fragment would likely fail. So on the reuse path I remove each of them in one transaction from getActivity().getSupportFragmentManager() and commit it, which lets the tab layout re-add them. I still need to check which manager actually hosts them. If it is the child manager rather than the activity's, the removal would not reach them. A test should recreate the view twice and check that the list still has exactly three entries, the same instances, and that switching tabs works without an "already added" error.